The settings classes still queue their server requests through the old request dispatcher in the network package. Price alarm saves should go through the connection layer's network request manager, like the other settings, so that every settings request uses one queue and we can stop depending on the old dispatcher.

PriceAlarmsSetting.save builds a SaveAlarmsRequest with saveCallback and hands it to RequestDispatcher.getInstance().enqueue in two cases. For ServerAndDevice it also writes the local copy through AlarmSettingsManager with a null callback. For Server it only sends the request. Device skips the network and saves locally with saveCallback. The only thing to change is the transport: swap the import to ro.ralbenex.connection.NetworkRequestManager and call addRequest in both network branches. The quotes monitor, charts, alerts and templates settings get the same swap, and block trades gets it along with new manager and load request classes.

I am keeping the rest as it is: the branching, the request class and which path gets the callback. Folding the two identical network calls into a shared helper is tempting, but a bare swap keeps this uniform with the sibling settings. ChartsSetting has the one different case, where Server also writes the device copy. Nothing like that belongs here. A test should check that Server and ServerAndDevice each queue exactly one SaveAlarmsRequest on the new manager, and that Device queues none.